The enterprise module has two behaviours that no test protects. First, when the device has no network, opening the enterprise home should close its loading dialog and tell the user "网络连接失败", not leave a spinner up. Second, on the company page, a user who edits only text fields such as the email, without choosing a new logo, should still get "修改成功". The edit should be saved and the existing company logo left unchanged. I want regression tests for both, so that a later change cannot quietly break either flow.

The test class already drives the enterprise screens against a fresh test server. There is a test for editing the email on the company page that waits up to 5000 ms for the "修改成功" toast and then reads the company back through /api/Enterprise/CompanyByUserID. Nothing covers the offline path of QiYeModuleActivity. Nothing covers the case where no logo image was picked before saving. Both are easy to regress: a network check that returns early can skip dismissing the loading dialog, and a save that assumes a picked image exists can fail or overwrite the logo.

For the offline case I save user 1001 and get the ConnectivityManager from the Robolectric application. I use its shadow to set the active network info to null, then build and set up QiYeModuleActivity. I assert that the latest toast reads "网络连接失败" with no waiting. That assumes the network check and its toast run synchronously during setup, which I still need to confirm in the activity. To check the dialog, I loop over every dialog ShadowDialog has recorded and assert that none containing R.id.animationIV is still showing. I identify the loading dialog by that view because it probably has no dedicated type I could match on instead. I loop rather than look only at the latest dialog because another dialog could have been shown after it.

For the logo case I delete huayou/123.png under external storage, since the save path probably looks there for a picked logo. If the file is absent, the delete is simply a no-op. I open QiyeMain and wait until the company name "杭州示例科技有限公司" appears, so the loaded data is in place. Then I tap edit, change the email to hr@sample.example, and tap done. After waiting for "修改成功", I check on the server that the email changed and that CompanyLogo is still "files/img/company-3001.png". Checking the server value, not just the toast, is what proves the logo was kept. Those seed values probably come from the fresh-server fixture, and I should confirm them there.

The only other work is imports: assertFalse, Context, ConnectivityManager and RuntimeEnvironment. JSONObject and File are probably already imported for the existing tests, but I should check. No production code is part of this. If either test fails, that points to a real bug I would look into separately.